Several shared types live in packages with short, opaque names: qd for the value listener, p for the row focus listener, rn for the row items, ip for the row layout types, and bf and bm for utilities. Anyone reading the dashboard code can't tell what they are. They should sit in packages named for what they hold, without changing how anything behaves.

In this file, RowItems comes from rn, and RowCallbacks implements qd.ValueListener and p.RowFocusListener by their full names. RowCallbacks overrides onValueChanged with an empty body and overrides onValue to play the item. In the new listener package, ValueListener keeps the onValueChanged(from, to) signature and onValue as a default no-op taking a View and Any?. RowFocusListener keeps a single onFocus(view). RowItems in dashboarddata keeps items, position, isHasParent, direction and animationDirection. Because every signature stays the same, this file only needs its import and the two supertype names switched.

I'm moving the types rather than adding typealiases in the old packages. Aliases would leave the confusing names in place. Every other user has to be repointed the same way. That includes the slider's onChange, the Row's setOnFocus, and the references to ip.Orientation, bf.ColorBlend and bm.VolumeGestureListener. The old packages should probably be deleted so nothing quietly keeps depending on them. A full compile is the real test. After that, I'd run one check that a click on a content row still reaches onValue and a focus on the channels row still reaches onFocus.